The knockout games page misbehaves under repeated refreshes and when the user leaves it. Every pull-to-refresh, and every timer firing, starts another load even while one is still running, so several loads race and write the same fields. A reply that fails to parse partway still overwrites the cached knockout data, so a bad response replaces good stored content. After the fragment detaches, its timer and running load carry on against fields that have been cleared. The page should run at most one load at a time. It should keep the last good cache when a reply is bad, and it should stop all work once it is gone.

Today onRefresh sets the spinner and always creates and executes a new ViewGroupGamesTask on AsyncTask.THREAD_POOL_EXECUTOR. The countdown timer's onFinish does the same. Because the pool runs tasks in parallel, two tasks can overlap and both touch the shared fields. In the response handling, any content that is not null and not the denied string goes through ParseData and is then stored under "key_knockout" plus the group. The existing comment admits this happens even if parsing failed. clear() nulls fields while the timer and task may still be live, and it relies on the try blocks to absorb the exceptions that follow.

In onRefresh and in onFinish I guard on viewGroupGamesTask being non-null and not FINISHED, and I return early in that case. I considered cancelling the old task and starting a fresh one. I prefer letting the running load finish, because its onPostExecute already turns the spinner off. That means the refresh still shows the spinner and the running task clears it. For caching, I write to db_key_value only when aBoolean says the parse went through whole, so a bad reply leaves the stored copy alone. When the response is not successful, I close it in the else branch so the response is not left unclosed. In clear() I cancel countDownTimer and call cancel(true) on the task before nulling anything, so onPostExecute is skipped and no new task starts.

The sibling fixture fragment needs the same guard, cache rule and timer cancel. The parent pagers should move to getChildFragmentManager and cancel their build timers in destroyClear. A test should check that a second refresh during a load starts no new task, and that a partial parse leaves the cache unchanged. It should also check that after clear() neither the timer nor the task runs.